The launcher runs only a first launch. On that launch the app asks for location and storage and the launcher allows both. Nothing reproduces a later launch, where both permissions were granted before the app started. That path matters because the home screen only looks up the user's location after a grant it asked for itself. So on later launches the user's position could go unfound, and nothing shows it.

I want the launcher to run either launch, chosen by a system property, reapp.granted. The tests also need a way to start the app with both permissions already granted.

Today RESLauncher's main sets reapp.uri and reapp.png, then runs the whole class through JUnitCore. The launch test calls startDevice and start, then follows the app through its permission prompt. The application starts with no permissions, so every run is a first launch. A later launch needs the permissions in place before the application's onCreate runs. The startup work in RESApplicationBase is probably where the location job is decided, so granting from the test body after the app is created is too late.

That gives the approach. I add a small subclass of RESApplication, GrantedApplication. In onCreate it grants ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE through shadowOf(this) and only then calls super.onCreate. The test laterLaunch points at it with @Config(application = ...) and simply calls launch, so the printing and the PNG stay the same. I considered a separate launcher class or branching inside launch. Robolectric picks the application per test through @Config, though, so a second test method is the natural place. main then runs a single method through Request.method. It picks laterLaunch when Boolean.getBoolean("reapp.granted") is true and launch otherwise. Running the whole class would now execute both tests, which I don't want.

GrantedApplication has to be public and static so that Robolectric can create it and other tests can name it. The grant has to come before super.onCreate, or the startup work sees no permission. Boolean.getBoolean accepts only the value "true", in any case, so anything else falls back to the first launch. The class comment should explain the property.

A test in RESStartActivityTest should use the same application and start with a null URI. It should check that it lands on RESHomeFragmentActivity with no requested permission, and that the address and the "(2.1km)" distance appear. That confirms the location was found without a prompt.